The life list screen calls its router builder and toast helper by names that don't match the current APIs. Its launch helper and its "no results in this city" toast should use the same calls as the other screens. The route, the "params" extra and the filter reset must stay as they are.

Right now `launch` builds the "/lifecosmetology/life_list" route and attaches `paramsBean` under "params" through a builder method named `a`. It is unclear what `a` does. The empty-result branch runs when `districtId` is not "0" and `buscircleId` is empty. It shows `R.string.yuehui_city_none` by passing a resource id to `ToastUtils.showToast`. The base toast class probably takes a String for `showToast` and uses `showToastRes` for ids, so the current int call likely does not resolve, or resolves to the wrong overload. I'll attach the bean with the explicit `withSerializable` builder call. For the toast I'll use `showShortToast`, which the sibling activities and the adapter now use with resource ids too. I'm not going through the new utils wrapper's `show(int)`, because then this screen would differ from its siblings. A short toast also fits a passing notice.

The reset after the toast stays as it is. `districtId` goes back to "0", `dist`, `buscircleId` and `district3Id` are cleared, and `sortValue` goes back to "0". I still need to check two things: that `BeautyListParamsBean` implements Serializable, and that the screen reads "params" back as a serializable extra. A test should check that `launch` puts the same bean under "params", and that an empty result with a non-"0" district and no business circle shows the short toast and resets the filters.